GlideRequestOptions overrides and calls superclass methods under meaningless one-letter names (b, a). It should use the real RequestOptions API names so the overrides line up and the code compiles against the library. Its clone should return the concrete type without a checked exception.

Right now GlideRequestOptions overrides a method named b(Transformation) and forwards to super.b, and its clone calls super.a() while declaring Object as its return type and throwing CloneNotSupportedException. Those single-letter names don't match the RequestOptions methods I expect, transform and clone. So the @Override annotations probably don't bind to what's intended, and callers need casts. I'll rename the override to transform and forward withTransform to super.transform. clone will return GlideRequestOptions directly via super.clone() and drop the throws clause. Dropping it is only legal if the superclass clone doesn't declare it, which still needs a check.

The same cleanup is going through GlideRequestBuilder, which now calls getMutableOptions() and withTransform, and through the Rx and Dagger classes. The narrowing cast in clone still relies on the superclass copy being a GlideRequestOptions, as the comment says. A test should check that transform on a GlideRequestOptions returns a GlideRequestOptions that carries the transformation. It should also check that clone gives back a distinct instance of the same class.